When a box key is submitted in the checkpoint item search, the debounced search from the same typing also comes back with one result and opens a second box dialog. Checking items from that dialog then reruns the search, which can open yet another dialog. I want a submit to open exactly one dialog. Typing should only list matches, and after a check the box should stay in the list.

Right now the success handler of `LineItemSearchTask` acts on any single result. The old comment says it ignores `proceedIfSingleResult` on purpose, so that debounced typing can open a dialog too. Submitting "BOX-6" fires the submit search, and the typing fires its own debounced search for the same text. Both return one result and both open a `CheckpointBoxDialog`. A rerun after checking items from the dialog behaves the same way. The fix is to honour the flag the constructor already receives, the way the order search does. I keep it in a field and act on a single result only when it is true, meaning the search came from submit or a QR scan. Otherwise the results are just listed. The other option would be to look for an open dialog before showing one. That would only hide the rerun case and would still leave typing able to open dialogs.

The test in `WorkTimeJobsTest` should submit "BOX-6" and wait for one box dialog. It then advances the looper 750 ms so the debounce can fire. After that it checks that the search list shows one row and that no second dialog has appeared. Next it presses `checkItemsButton` and waits for the list adapter to change. It then asserts that no dialogs remain and the box is still listed. A small helper that counts `CheckpointBoxDialog` fragments keeps the waits readable.